The photo helper API has inconsistent names: album and camera entry points, the crop call, and the save callback do not read as one family. The wanted outcome is consistent image-action names used uniformly by every screen that picks, captures, crops or saves images, so the helpers are easier to find and use.

Right now, once a storage or camera permission is granted, this activity's permission-granted handler calls PhotoUtils.openAlbum or PhotoUtils.openCamera depending on the request code. The avatar upload path passes a BitmapUtil.OnSaveListener whose onSaved callback builds the UploadHeadRequestDTO after the JPEG is written. Other screens call PhotoUtils.crop. I am renaming these to pickImage, captureImage, cropImage and onSave so the helpers follow one verb pattern. It stays a rename rather than adding aliases beside the old names, because keeping both would leave the inconsistency in place.

Behaviour must not change. The switch still handles only REQUEST_CODE_WRITE_STORAGE and REQUEST_CODE_CAMERA. The upload still runs only inside the save callback, so the file exists before it is sent. Every implementer of OnSaveListener has to be updated, including SaveAvatarActivity, and so does every PhotoUtils caller, such as AnnouncementStep1Activity. I still need to search the project for stragglers. A compile catches most misses, but a test should check that granting each permission opens the right picker and that the upload starts only after the save completes.